The "more" menu on a topic comment row currently lists the generic popup menu entries, not the operations its click handler actually performs, such as marking a comment bad or going to the channel. The menu should offer exactly the actions the handler supports, so that every choice does something.

Right now `moreMenuItems` is just another alias of `popupMenuItems`, like `POPUP_MENU_ITEMS` and `dynamicMenuItems`. The comment row's listener, `PopupItemClickListener`, compares the chosen label against `obj[0]` and switches on the id in `obj[1]`: case 1 copies, case 2 replies, case 4 opens the channel. The operations table declared just below the alias block is the one carrying entries such as `STR_BAD` with id 3 and `str_goto_channel` with id 4. So the comment menu is fed the wrong table, and choices can land on ids the listener does not expect.

I will point `moreMenuItems` at `TIMELINE_OPERATIONS` rather than keep it in the alias group. The declaration has to move below that array, because a static final field cannot refer by simple name to a field declared later. `dynamicMenuItems` and the other aliases keep pointing at `popupMenuItems`.

The listener's field accesses, `item.content` and `mChannelItem.id`, and how the comment row's button is wired still need a look so the menu actually opens and acts. A test should check that each entry in the row menu triggers its matching action. In particular, "go to channel" should open the channel only when a channel item exists.